The splash/ad screen no longer builds against the rest of the app. It still refers to the privacy dialog by a class name and factory method that no longer exist, to view-binding fields for the open-screen pager and its indicator under names the layout no longer generates, and to fragment-manager and transaction methods through short names that are not the normal AndroidX API. The screen should compile again and behave exactly as before. First-run users still see the intro pages once, and the privacy consent dialog still appears without a stale copy left under the same tag.

AdActivity shows the intro pager on first launch and the privacy consent dialog. setupPager returns early if the pager already has an adapter, so repeated resumes don't reset the pages. showOpenScreen shows the pager and indicator only when "had_show_open_screen" is unset and the user isn't logged in, then stores the flag; otherwise it goes to main. For the privacy dialog, on first use in this instance the activity looks up any fragment tagged "PrivacyDialogFragment", removes it in a transaction, then creates a fresh dialog and sets a callback whose onAgree saves "has_show_privacy" as 1. None of that logic is wrong. The problem is the names it uses. The binding fields pager and indicator don't match what the binding class now exposes (viewpagerOpenScreen and indicatorOpenScreen). The privacy dialog type is now reached through app.dialog.AppPaths, with a plain newInstance factory and a nested PrivacyCallback. The fragment calls e0, k, r and j have unclear names that don't correspond to the AndroidX FragmentManager and FragmentTransaction methods.

I'll map each call to the real API by what it does here. e0 with a tag string becomes findFragmentByTag, and k on the manager becomes beginTransaction. r on a transaction with a fragment becomes remove. For j I'll use commitAllowingStateLoss, because this cleanup can run around lifecycle transitions and shouldn't crash if state is already saved. That also matches the AiToolDialog fix, where the same k/r/j sequence becomes beginTransaction/remove/commitAllowingStateLoss. SearchDialog's i instead becomes commit, so the two commit letters aren't interchangeable, and I'll keep them distinct. I'll leave the field name privacyDialog alone and only change its type, so other references to it inside the activity keep working.

The edge cases are the ones the code's comments already describe. The adapter must be set only once per instance, and the intro shows only once per install. A leftover dialog fragment under the same tag must be removed before the new one is shown, otherwise the activity could end up with two dialogs stacked. None of that behavior should change. The only difference should be that the code resolves to real methods and fields.

Other files need the same treatment: the tablet mind-file activity's Snackbar and fragment calls, AiToolDialog, SearchDialog, and probably more callers of the old dialog name. Those still need a look for leftover short names. For tests, I'd pin down three things. On a first run with no login, the pager and indicator become visible and the flag is stored. A second resume keeps the same adapter instance. Showing the privacy dialog twice leaves exactly one fragment under "PrivacyDialogFragment", and agreeing stores has_show_privacy.